The slide-up-to-go-back behavior misbehaves in several ways. When it is declared in an XML layout, the first nested scroll crashes because the animator is never created. Repeated slide-up attempts stack animation listeners, so a single gesture can fire the "should finish" callback more than once. A cancelled finish animation still triggers that callback, so the screen closes even though the slide was abandoned. A last scroll delta of zero also causes a divide-by-zero when computing the snap-back duration. Closing should happen exactly once, only when the slide-up animation actually completes, and none of these paths should crash.

The XML-inflation constructor, SlideUpBackBehavior(Context, AttributeSet), only calls super and skips init(). The existing doc comment even says that mVa is never created there, yet onNestedPreScroll uses it. The view-based constructors get a working animator and the XML one does not. Calling init() from that constructor fixes this directly and matches the others. Creating mVa lazily at each use site would spread null checks around, so I prefer the constructor call.

Both animation setups, the cancel/snap-back path and the slide-up-to-finish path, call mVa.removeAllUpdateListeners() but never removeAllListeners(). The finish path adds a new Animator.AnimatorListener on every run, so stale listeners pile up on the shared animator. Each one calls mCallback.onShouldFinish() in onAnimationEnd. Clearing all listeners in both places means only the listener for the current run is attached. The snap-back path needs this too, because otherwise a leftover finish listener would fire when the snap-back animation ends.

The comment in the finish listener notes that ValueAnimator.cancel() also ends in onAnimationEnd, so today a cancelled slide still finishes the screen. I'll give the listener its own mCancelled flag, set it in onAnimationCancel, and check it in onAnimationEnd. The flag belongs to each listener instance, so every run starts fresh and no field on the behavior needs resetting. In getSpeed(), the else branch is reached whenever mLastDy is zero or negative, so 9000/Math.abs(mLastDy) can divide by zero. Guarding the divisor with Math.max(1, …) keeps the existing 200–400 clamp in effect, and a zero delta then gets the 400 cap.

Tests should check four things. An XML-inflated behavior survives onNestedPreScroll. Two slide-up runs trigger onShouldFinish only once. A cancelled finish animation never calls it. A zero last delta yields 400.